Two injected fields are named for what they once were, not for what they now hold. BaseActivity's field is called eventRegistrar but receives the analytics helper. FeedbackFragment's field is called settingsHolder but receives the login store, a VpnPreferences.LoginStore. Anyone reading the activities, the fragment or the component wiring has to work out what each one really is. I want both fields, and the injector methods that set them, named after what they actually carry. The same objects must still be injected into every activity and into the feedback fragment, so nothing changes at runtime.

In the component implementation, every injector for a BaseActivity subclass starts by calling BaseActivityMembersInjector.injectEventRegistrar with analyticsHelper(). These are injectBaseActivity, the purchase, base purchase, restore purchase, sign-in, home and chooser injectors. After that each one calls injectBillingManager with providePurchaseProvider.get(). injectFeedbackFragment calls FeedbackFragmentInjector.injectSettingsHolder with loginStore(). The objects passed in are already named for what they are. Only the receiving field and setter carry the older, misleading names, which is why reading the code is confusing.

My plan is to rename the setters and the fields they write, not to add aliases or leave the old names next to the new ones. BaseActivityMembersInjector.injectEventRegistrar becomes injectAnalytics, and it writes instance.analytics instead of instance.eventRegistrar. FeedbackFragmentInjector.injectSettingsHolder becomes injectLoginStore, and it writes instance.loginStore instead of instance.settingsHolder. The parameter types stay as they are: CompositeListener and VpnPreferences.LoginStore. So this is purely a naming change. I could keep the old method names as thin forwarders, but that leaves two names for one field, and these injector classes exist only to serve the component.

The comment above injectBaseActivity says that new BaseActivity members must be added to all of the injectors. That applies to renames as well. Each copy of the base-member block has to switch to injectAnalytics: the top-level one, the purchase, base purchase, restore purchase and sign-in ones in the nested component, and the home and chooser ones nested one level deeper. If I miss one, it simply won't compile, because the old method no longer exists. So the compiler is a useful check, but I'd still rather catch each one myself. The arguments, their order and the billing-manager call after each injection stay exactly as they are.

Outside this file, the BaseActivity and FeedbackFragment classes declare the fields, and those declarations need renaming too. So does every place that reads eventRegistrar or settingsHolder, probably in the subclasses that log events and in the feedback screen that reads the login state. I should also search for anything that refers to the old field names by string, such as reflection, test helpers or ProGuard keep rules. The compiler won't flag those, and they still need a look.

For tests, the useful check is that, after the component injects a HomeActivity, a PurchaseActivity or a FeedbackFragment, the analytics field holds the same object the component gives out from analyticsHelper(). The loginStore field should likewise hold what loginStore() returns. Any existing tests that set eventRegistrar or settingsHolder directly on a fake activity or fragment need to use the new names. Beyond that, a clean build of all the injectors is the main evidence that the rename is complete.